The animation loop and the VPN connect routine pause through the project's own `events.Coroutines.delay` helper instead of the standard coroutine delay. Both should wait with kotlinx's suspending `delay`, so the pauses follow the usual coroutine behaviour and the extra dependency goes away.

In `animationLoop`, the pauses of 2000 ms before `AdsManager.refreshAds(false)`, 1000 ms after it, and 1000 ms on each polling round while the primary ad slot or `NodeRepository.loading` is not ready all go through `Coroutines.delay` from the `events` package. What that helper does internally still needs a look. The loop already relies on `isActive` checks, and kotlinx `delay` is cancellable. Cancelling during a wait should therefore throw `CancellationException` and end the loop without moving the animator to its end, which matches the existing comment. I swap each call for kotlinx `delay`, changing the import and each call, and keep the durations as they are.

The `vpnConnect` pause after `AppState.disconnect` gets the same swap. Other callers of `events.Coroutines` probably exist too, so I have to search for them before deciding whether the helper can be dropped. A test should check that cancelling the scope during a wait stops the loop without ending the animator, and that the loop still finishes once loading is explicitly false.